The binding classes cast each result of ViewBindings.findChildViewById to its view type, for example TextView, even though the lookup already returns the type the variable asks for. These casts are noise and hide that the lookup is generic. Remove them without changing behaviour.

In LayoutQuanBinding.bind, the coin, hours, minutes and seconds lookups each cast the result explicitly to TextView. findChildViewById probably infers its return type from the assignment target, so the cast does nothing but clutter the code. I'll drop the casts and keep the declared types. A lookup returning the wrong view type will still fail with a ClassCastException at the assignment, so behaviour stays the same. The null checks stay as they are. The id bookkeeping stays too, so a failure still reports the first missing view in the order coin, hours, minutes, seconds.

The root cast to FrameLayout is a different case. rootView is a plain View parameter, not a generic return, so that cast stays. The same cleanup applies to LayoutHotBinding, LayoutDiscountBinding and LayoutClaimBinding, including LayoutClaimBinding's FrameLayout and ImageView lookups. The existing binding tests should keep passing: a valid layout binds, and a missing child still throws with its id name.